While device detection is running, pressing back does not return to the home screen the way it does from the detection result, device selection, apps, settings and search screens. Instead it behaves like the catalog error screen. Back during detection should take the user home for the saved device, or fall back to the normal platform back when no saved device is available. The catalog error screen should keep its current behaviour.

In `onBackPressed`, MainActivity switches on `currentScreen.ordinal()`. Today ordinal 1, which is `Screen.DETECTING`, is grouped with ordinal 3 (`CATALOG_ERROR`). That branch consumes `pendingBackAction`, clearing it before running it once. Detection therefore does not go home. I will move case 1 into the group with 2, 4, 6, 7 and 8. That group returns to home when the saved device is in the loaded list and otherwise calls `super.onBackPressed()`. I'll update the comment listing those ordinals to match. Because the switch depends on ordinal order, reordering the Screen enum would break this, so the comment's warning still matters.

For tests, `BehindCheckRulesTest.backSwitch` should add DETECTING to the list of screens that land on HOME when "hg680p" is saved. The pending-action check should then cover only CATALOG_ERROR: the action runs once, is cleared, and a second back runs nothing more and finishes the activity. `BehindCheckTest` currently presses back while detection is running and expects to reach SETTINGS. That would now go HOME, so I'll make the catalog fetch fail with a 503, delete the catalog cache, wait until `CATALOG_ERROR` appears, and only then press back to reach SETTINGS.